Several anchor-page and ranking behaviours have no test coverage. An anchor profile that failed to load offers a follow heart and a gift button. Tapping play before the voice signature has downloaded should do nothing, then play once it is ready. Rotating the page should not break or duplicate it. Dragging the end of a ranking list should add page two once, however often it is dragged, and never while a tab is still loading. These are easy to break, and a break could mean a crash, a wrong follow state or duplicate rows. Tests should pin all of them down.

The existing gifts test builds Activity_zhuboziliao for a plain user and only waits for the "数据请求失败该用户不是主播" toast. It never touches the controls on that half-empty page. With no profile loaded, the app cannot know whether the user already follows the anchor. So I want to keep the activity, tap aty_zhuboziliao_img_shoucang and expect nothing to happen. Then I open the gift dialog and press send with nothing chosen. The request should still reach the server, and its answer should come back as "礼物赠送失败请选择礼物". Asserting on the server's text shows the request actually went out.

The voice signature case has a timing problem. I need the page to finish loading while its download has not yet run. The download is probably an AsyncTask on the default serial executor. If so, I can start my own AsyncTask that blocks on a CountDownLatch, and the page's download queues behind it. I build the page, wait until aty_zhuboziliao_tx_name reads "用户" plus the anchor id, and tap aty_zhuboziliao_img_play. The latch is released in a finally block so a failure cannot hang the other tests. After Testkit.answered I give ShadowMediaPlayer a media info provider, because Robolectric's player otherwise probably fails on an unknown data source. A second tap should then switch the image to R.drawable.playanim.

The same test covers recreation. After c.recreate() the name must show up again, and the aty_zhuboziliao_vp adapter must still report exactly one page. That guards against the fragments being duplicated when the activity is rebuilt.

For rankings I need more than one page of data. A paid fan sends one rose to each of 21 fresh users. That gives each of them a charm of 1, so they rank below the other tests' anchors and cannot push those out. I open Activity_paihangbang and wait for the first (caifu) adapter. Then I switch to the meili tab and wait for the adapter to change. I scroll to the last row and drag twice. Once the network is quiet, the adapter's list must hold more than 20 rows, all with distinct ids. That proves page two arrived and was added only once. For the loading case, I scroll to the end, tap aty_paihangbang_btn_fengliu and drag at once, while that tab is still loading. Afterwards the first row's money text must start with "风流值:". That shows the list belongs to the fengliu tab and was not disturbed by paging during its load.

I put the gestures into two static helpers so the follows test can reuse them. The first, end, waits for children, scrolls by 100000 and settles until the last adapter position has a view holder. It uses PostsTest.settle for this. The second, drag, sends a down at y 300, a move to y 100 500 ms later, and an up at 1000 ms. That is slow enough that RecyclerView probably treats it as a drag rather than a fling, which is the state change the app's paging listener is likely to watch. Both helpers are package-visible so FollowTest can call them for its follows-list paging and failure cases.

The new code needs imports for AsyncTask, SystemClock, MotionEvent, CountDownLatch, ActivityController, ShadowMediaPlayer, Aty_paihangbang_adapter and Paihangitem. The test relies on Aty_paihangbang_adapter exposing getlist and on Paihangitem having getId. Both still need checking before I rely on them.